The FAQ screen remembers only one scroll position, shared by every section. When I scroll in one section, open another, and then go back, I land at whatever offset the other section saved, not where I was. Each section should restore its own scroll position. The blank default section should keep reading the position it already stored.

FaqScreen takes a section string. Its presenter saves scroll state with cacheWrap.setMetadata("faq", "scrollState", state). When onLoad sees Flow.Direction.BACKWARD, it reads the state back from the same key. Every section writes to that one key, so the last section saved overwrites the others. Going back to an earlier section then restores someone else's offset.

The fix I'm choosing is to make the key depend on the section. I'll compute it once as a presenter property, so saveState and onLoad cannot drift apart. For an empty section I keep the plain "scrollState" key, which means state saved under the current key still restores on the default screen. Every other section gets "scrollState_" plus the section name. I'd rather do this than change the "faq" namespace, because that is probably shared with other metadata.

A test should save state in two different sections, then navigate backward to each and check that each gets its own state back. It should also check that the blank section still uses the unchanged key. A missing key still falls back to Bundle.EMPTY through onErrorReturn.